Across the app, view lookups still carry explicit casts such as `(TextView)`, `(RelativeLayout)` and `(XRecyclerView)` on the results of `findViewById` and the adapter view holder's `getView`. The IDE and lint flag these casts as redundant, which adds noise to the popup that picks meeting users and to many other screens. I want these casts gone throughout the codebase, so the lookups read cleanly and the warnings stop. Runtime behaviour must not change.

In the user-picker popup, `initView` looks up the two `XRecyclerView`s with `v.findViewById(...)` and casts each result. Each `convert` callback in the two `SingleAdapter`s casts the result of `holder.getView(...)` to `RelativeLayout` or `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. Dropping the cast from `holder.getView` only compiles if `BaseViewHolder.getView` is also declared generic over a `View` subtype. That needs a quick check before I rely on it, and the build will confirm it.

I am not adding wrapper helpers or moving to view binding, although the repeated lookup pattern might suggest it. That would change structure across many screens, and this is only a cleanup. Plain removal of the casts is the smallest edit that clears the warnings. The same pattern shows up in `StartMeetActivity`, `Camera1JoinMeetActivity`, `AmountView`, `HomeMeetFragment`, `MainActivity`, `ItemBeanAdapter`, `HWPushActivity` and others, and I treat them all the same way. The cast on `convertView.getTag()` in `ItemBeanAdapter` stays, because `getTag` returns `Object` and needs it.

On edge cases: with a generic return type, the compiler still inserts a checked cast at each assignment. A layout whose view type does not match the declared field therefore still fails at the same point with a `ClassCastException`, just as it did with the explicit cast. Null results from a missing id behave the same too. No test can observe the difference. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run through the user-picker popup, the meeting list and the tab bar should show selection and click handling unchanged.